The call history goes wrong when a call is saved before the stored history has been loaded. Once that happens, loading the history shows only the new call and hides the calls already in the database. Marking a call as made with the app (for example "video") also updates the stored row, but the history list that is already loaded probably keeps showing the old value. After a save or a mark, loading the history should show every stored call with its current state. Both cases need tests.

The repository probably keeps an in-memory cache of calls and serves sendGetCallHistoryRequest from it once it exists. My guess is that saveCallHistory creates that cache when it is empty and puts in only the new call. A later load then treats that one-item list as the full history and never reads the stored rows. ContactsRepository has the same pattern in addContactToContactsCache, and the fix there is to mark a cache that is started this way as dirty so the next request fetches again. I want the call history to behave the same way, so the two repositories stay consistent. Dropping the cache on every save would throw away a good, already loaded list for no reason.

The mark path is a different case. insertCallHistory rewrites the row in place, but a cache that is already loaded probably still holds the old entry. Either that entry is updated along with the row, or the cache is marked dirty after the write. I still need to check how the repository stores and looks up its entries before choosing.

The first test saves one call through a throwaway repository, so the database already has a row. It then uses a fresh repository to save a second call before any load, loads the history, and expects 2 entries. The second test extends the existing mark test. It loads the history before marking, checks that the row count stays at 1, reloads, and expects the first entry's getUseWithApp to be "video".